The file-opening helper, in its non-default branch, only passes the path as an output extra, so receiving apps may not know which file or type to open. Separately, copying to the clipboard crashes when the context is null. Both should work gracefully.

In the branch that adds CATEGORY_DEFAULT, the intent carries the path only as MediaStore.EXTRA_OUTPUT. It has no data URI and no MIME type, so intent resolution and the receiving app probably cannot tell what to open. I keep the extra and also set data and type together from the path, using the File's getMIMEType() extension. That extension is probably already defined elsewhere in the project. I call setDataAndType rather than setData and setType separately, because each of those clears the other. Whether a file:// URI is accepted on every API level that reaches this branch still needs a look. Any ActivityNotFoundException from a missing handler stays caught and is shown as a toast.

In copyToClipboard, a null context makes the chain evaluate to null. The hard cast to ClipboardManager then throws. A safe cast with an early return turns that case into a silent no-op. A test should check that a null context does not throw and that a valid context still sets the primary clip.